The AI assistant screen no longer compiles against the updated base activity and the updated chat item model. Its click handling and its per-item translation flag must match those types again, so that translate and restore on XML answers keep working as before.

Today `AiAssistantActivity` overrides `onClick(v: View)` with a non-null parameter and calls `super.onClick(v)`. The base `AiBaseActivity` probably declares the parameter as nullable now, so the override no longer matches. The fix is to accept `View?`. The body is a `when (v)` that compares `v` with binding views such as `binding.ivTranslate`, so a null simply matches no branch and needs no extra guard.

The other break is the translation flag on items in `aiItemList`. The translate/restore path sets `item.transLate`, but the item model probably exposes the flag as `isTransLate` now. I'll rename the access to match rather than add an alias to the model. The `getOrNull(position)` guard still skips out-of-range positions. `AnswerXMLViewHolder` clears the same flag when `isTranslate` is false, so it needs the same rename. Other readers of the flag still need a look. A test should check that translating and then restoring an XML answer sets and clears the flag on the right item, and that clicking `ivTranslate` still reaches `handleTranslateClick`.